The shared load-and-refresh presenter in the fudaobase module is typed against a pagination class with an unclear name, GuideLocationSwitchMap, and against the module's own BasePresenter and BaseView. The rest of the app is moving to the base presenter, view and pagination types in com.allalix.base, so this presenter no longer fits the screens that use it. The other LoadRefreshPresenter, in the hfs module, is also moving to that shared pagination type and to the fudaobase list view. The presenter should accept the shared types and keep its current refresh, load-more and error behaviour.

Today the presenter in com.allalix.fudaobase.mvp.presenters holds a GuideLocationSwitchMap<Entity> and calls loadPage(), isFirstPage(), isFirstPageLoaded(), getItems(), isLastPage() and reset() on it. It extends the fudaobase copy of BasePresenter and bounds the view on the fudaobase BaseView. Contracts across the app (feedback, change password, user info, launch, homework report and others) are switching their imports to com.allalix.base.BasePresenter and BaseView. The hfs presenter is dropping DataPagination for the shared pagination type and now imports LoadRefreshListView from fudaobase. If this presenter stays on the old types, a view built on the new base types cannot use it.

I will retype dataPagination and the bindDataPagination parameter to com.allalix.base.Pagination and take BasePresenter and BaseView from com.allalix.base. Wrapping the old class in an adapter is the alternative, but it would keep a second pagination API alive when every caller is being moved anyway. The calls then map across: loadPage() becomes load() in both load-more and refresh, getItems() becomes getData(), and reset() and isLastPage() stay as they are.

onPageLoaded is the part that needs care. It currently asks whether the source is on its first page and whether that page has loaded. With the new type I will ask isEmpty() and !isLoading() instead. Probably the intent holds: an empty source that is not already fetching triggers loadFirstPage(), an empty source that is fetching does nothing, and a non-empty source shows the held data without a new request. The meaning does shift, though. A source that has loaded its first page but returned no items now counts as empty and is fetched again. Pagination.isLoading() is also a different thing from the presenter's own isLoading flag, and I must not mix them up. The rest stays as it is: the clear-then-reset flow in bindDataPagination, the error path that toasts "请联系相关人员绑定学生", and the onFinally handling with isLastPage().

Every class that implements this interface and overrides dataPagination needs a look, as do the callers of bindDataPagination. I will test three things. onPageLoaded on an empty, idle source calls loadFirstPage(). When the source is already fetching, it makes no second request. A source with data calls showNewData and, on its last page, disableLoadMoreIfNotFullPage and showLoadMoreEnd. A rebind should also drop any request still in flight, so its result never reaches the view.